In the policy list adapter, the integer handed to click listeners is named like a list position (`pos`, `position`), but it is really a click code: 0 for the row, 1 for the buy button. The naming misleads readers. Rename it so the code says what the value means, with no change in behaviour.

Right now `PolicyAdapter.bindClickListener` takes `int pos`, and a Javadoc note has to warn that `pos` is a click code and not a list position. `PolicyClickListener` keeps the same value in a field called `position` and passes it to `queryActivity.queryByKey`. Anyone who skips the comment will read it as an adapter index and may pass `getView`'s position by mistake. I'd rather have the name say it than explain a bad name in a comment. So I'm renaming the parameter, the listener's constructor argument and its field to `clickCode`, and cutting the Javadoc to just the 0/1 meaning. I'm also renaming the constructor's `qa` to `queryActivity` so it matches the field.

I'm not adding an enum or named constants. That would change the `queryByKey` signature and its callers, which is a bigger step than this rename needs. This is a pure rename, so the values that flow through stay the same. Callers of `bindClickListener` still need a quick look to make sure they pass 0 and 1. A test could check that clicking the row and clicking the buy button each reach `queryByKey` with the right code.